The product-list and log-splitting orders in the automation catalogue each carry their own copy of the logic. The log table and summary already exist as separate skill objects, so the same calculation lives in two places and can drift apart. I want each of these orders (create list, product detail, save product, optimise logs, log summary) to run the one shared implementation that reports use too. What each order returns, validates and rejects must not change, so scripts written against it keep working and behave the same whether run from the console or a report.

Today five registrations in this file carry their whole body inline. productos.crear reloads ListasDeProductos, rejects a blank name with ErrorDeOrden, calls crearConEjemplo and returns fichaDeLista. productos.detalle reloads the lists, opens the list named in the arguments and builds a nine-column table. productos.guardar builds a ProductoDeMadera, defaulting omitted prices and overmeasure to 0 and leaving the maximum diameters null. It test-runs the product through OptimizacionDeTrozas.optimizar on curvaDeMuestra with 30 cm DAP and 18 m height, and only then replaces any product of the same name, ignoring case, by appending it at the end. trozas.optimizar and trozas.resumen each call trocear and turn the result into a table or a record.

The trouble is that TablaDeTrozas and ResumenDeTrozas already exist as objects that call the same trocear with the same dap_cm and altura_total_m arguments. They implement Habilidad, with nombre, etiqueta, descripcion, parametros and an invocar method. So there are two renderings of the same split, and a fix to one silently misses the other. The product orders have no shared home at all yet. I want one implementation per operation, and the catalogue entry should just forward to it.

I see two options. I could keep Habilidad and write an adapter in the catalogue that calls invocar. Or I could make these objects plain functions from Argumentos to Valor, so an entry reads { TablaDeTrozas(it) }. The second is less ceremony, and the registrar block already takes the arguments as its explicit parameter; the pantalla orders are moving to the { a -> a.texto(...) } form to match. So TablaDeTrozas and ResumenDeTrozas drop Habilidad. Their metadata becomes ordinary vals and invocar becomes invoke. For the product orders I'll write CrearListaDeTrozas, TablaDeProductos and AnadirProducto in the same shape, moving the existing bodies into them unchanged. I'm keeping the catalogue's own nombre, parametros, devuelve and ejemplo where they are. The objects' metadata is for reports, and changing order names would break scripts.

The edge cases all have to travel with the code. The blank-name check must still fire before anything is created. The reload before reading in the detail order must stay, so lists saved since the last load still appear. In the save order, every exception from the trial optimisation must still become ErrorDeOrden before actualizar runs, so a rejected product never reaches the list. Case-insensitive replacement must still append rather than keep the old position. One thing needs a careful look: TablaDeTrozas' description mentions commercial length, and I haven't confirmed that its columns match the nine that trozas.optimizar returns today. Likewise, ResumenDeTrozas' record has to carry the same keys as the current resumen, from dap_cm through valor. If they differ, I have to decide which wins, and existing callers argue for the order's shape.

Other places probably depend on Habilidad for these two objects, such as a report skill registry that lists them. Those need updating or an adapter once the interface is gone. The programa orders are moving to parametros, porDefectoTexto and Historia in the same pass, so I'll keep the catalogue types consistent with that.

Tests should pin the outputs: column names and row values of productos.detalle and trozas.optimizar, the record keys of trozas.resumen, and that the table and summary agree for the same tree. They should check that a blank name raises ErrorDeOrden, that an invalid product is rejected and leaves the list unchanged, and that saving "aserrio" over "Aserrio" leaves one entry, placed last.